Callers of ServiceHandler.makeServiceCall pass the HTTP method as bare integers like 1, 2, 3 or 6. A reader can't tell which verb each service uses without looking up the handler. Every call site should name its method, so the services are easier to read and mistakes are easier to spot.

This service calls makeServiceCall with a literal 2 as the method argument, and the other services do the same with 1, 2, 3 or 6. From the call sites, 2 is used where a JSON body is sent, as POST would be. 3 goes to update-style calls like change password, change avatar and send message. 1 goes with a null body for the booking config. 6 is a second POST-like variant used only by driver rating. I'll pass the handler's named constants, GET, POST, PUT and POST2, in place of the numbers. Those names probably already exist on ServiceHandler or come with this work, and that needs a check. Each name must map to exactly the integer it replaces, so request behaviour stays the same.

I'm not moving to an enum. That would mean changing the makeServiceCall signature and every caller at once, and named int constants keep the existing contract. The odd one is 6. POST2 keeps it distinct, though what separates it from 2 is unclear and worth a look in the handler. Every caller in the project has to be updated together, including files beyond these, so that no bare integers are left. A test should pin each constant to its old value and check that the handler picks the same verb for it.